The zip extractor depends on a relocated copy of Guava under a third-party package, and its checksum check calls hashing methods with opaque names whose meaning cannot be read from the code. It should use the standard Guava library directly and clearly verify each entry's CRC-32.

Today ZipExtractor imports Hashing and Files from a relocated package under com.renvivel.thirdparty. After writing an entry to a temp file it computes Files.hash(tempFile, Hashing.a()).b(). The comment says the result is compared as an int against the entry's stored 32-bit CRC, but the names a() and b() are unclear. I am moving to plain com.google.common.hash.Hashing and com.google.common.io.Files. The comparison needs a CRC-32 function, so I use Hashing.crc32() and take the result with asInt(). The cast of crc to int stays as it is, so the low 32 bits still line up with asInt().

The build probably needs Guava as a direct dependency, and other files probably still import the relocated package, so those need a look. A test should extract a good archive without error. It should also corrupt one entry and expect a ZipException saying "CRC mismatch. The disk is bad." It should include an entry whose CRC has the high bit set, to pin down that the signed comparison still matches.